Several UI tests start by forcing ButterKnife's click-debounce flag back on, because a click left over from an earlier test can keep it off and swallow the next click. Every test that clicks should start with clicks enabled, without each test having to remember this.

Views bound with ButterKnife click through DebouncingOnClickListener. On a click it clears its static `enabled` flag and posts a task that turns it back on. In Robolectric that task may not run before a test ends. The flag is static, so it carries into the next test, and the first `performClick` there is silently dropped. Today I work around this by calling `ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true)` at the top of `logoutClearsTheUserAndReturnsOk`, the search test, the task-centre test and the `openWithdraw` helper. Any new test that clicks has to repeat the call, and forgetting it makes a test pass or fail depending on run order.

I want the reset done once, in shared setup that every test gets. The per-test calls and their now-unused imports go. All these classes extend `AppTest`, so its per-test setup is probably the natural place, but I still need to check that hook. A test should pin down that the first click in a test is handled even when the test before it clicked last.